The permission outcome's granted and denied checks are now functions, not properties. EvaluatePermissionStageUseCase still reads them as properties, so it no longer compiles. It needs to use the new form and keep its dismissed and requested-once logic working exactly as before.

Both markDismissed and markRequestedOnce branch on params.outcome. If the outcome is granted, they return PermissionUIState.Granted with the requested permissions. If it is denied, they write a PermissionStage for each permission through stateSetter: PermissionRequestLevelDismissed in markDismissed, PermissionRequestLevelRequestedOnce in markRequestedOnce. They read isGranted and isDenied as properties. The outcome type is being changed elsewhere so those two checks are functions, and every caller has to switch to calling them. I keep the same `when` structure and the same order of checks, granted first and then denied, so behaviour does not shift. I am not adding new properties next to the functions, because two ways to ask the same thing could drift apart.

Other callers of the outcome probably need the same fix; I still need to search the project for any remaining property reads of isGranted and isDenied. Tests for this use case should keep checking that a granted outcome returns Granted with no state write, and that a denied outcome writes the right stage for each permission in both paths.